The "deals-journeys" screenshot in the explore-deals journey test comes out wrong. The journeys list is drawn at its parent's top instead of where the screen places it. The screenshot should show the journeys screen as a user would see it, so it is useful for review.

Today the test waits for a row with a total price via awaitMain and rowsWith, and then captures "deals-journeys" straight away. Only after that does it assert the deal exists, idle the looper and click it. The comment I want to leave explains the cause. rowsWith lays the RecyclerView out at its parent's top, so a capture taken right after it shows the list out of position. The screen has not yet laid the list out again in its real place.

I move the screenshot after the click. First I call requestLayout on journeys, then idle the main looper for a second so the activity's own layout pass runs. Then I capture. Taking the screenshot after the click is fine because the next activity is only built afterwards, from awaitOpened. Capturing before the null assertion would also have risked a screenshot of an empty list. A test run should show the list sitting under its header in the image, and the station-names assertion must still pass.